In the collection statistics view, size fields show their raw byte counts in the tree's value column instead of a readable formatted size. Those sizes should read as formatted sizes, while other fields such as the count keep showing their plain value.

The tree's value column formats a container as an element or field count. Every other node goes through FORMATTER.toDisplayString on node.getValue(). So a node whose display text should differ from its stored value has no way to say so. Statistics size fields hold a number, and that number is shown raw. I'd rather not change the stored value, because the test and other code probably read it as a Number, for example findChild("size").getValue(). The node should carry its own display text instead. The document nodes already support extensions through findOwnExtension, so before the generic formatter I check for a ValueSupplier extension on the node and, if one is present, show what its get() returns. Containers are handled before this check, so they keep their counts. Nodes without the extension format as before.

Whatever builds the statistics nodes probably still needs to attach the extension to the size fields. A test should open collection stats and read the tree items under the first root. It should check that "size" shows TextUtils.formatSize of the stored size and that "count" still shows "1".